After changing the key-count and octave settings and restarting the piano screen, the screens test only checks how the keys look. It never checks that the newly revealed low keys, and the usual ones, actually play the right pitch. The test should cover that playing.

The test sets "set_keys" to "2" and "set_octaves" to "3", then cycles the activity controller. It then checks that c1 is drawn with white1_up and that Whites_zero is visible. That proves the extra low octave is laid out, but not that touching it plays anything or that the rest of the keyboard still maps to the right notes. I want to touch f0, one of the added low keys, and e2, an existing key, together in one ACTION_DOWN. I use the PlayTest touch and position helpers rather than write new touch code.

Before touching, I call Launch.idle() after the restart so the layout and pending work are settled. Otherwise the hit positions could be wrong. I then assert that the first piano sound plays at rate 0.5 and the second matches myPiano.Note_Backup[24]. The second assertion ties e2 to the existing rate table instead of a hardcoded value.